In the ValueInputView constructor, the local holding the inflated ParameterInputBoxViewBinding is named `inflate`, the same as the factory method that produces it. When reading or reviewing the constructor it is easy to confuse the variable with the call. The local should get a clear, descriptive name. Behaviour and initialization order must not change, and ParameterListView's constructor should read the same way.

The constructor calls ParameterInputBoxViewBinding.inflate with the view as parent and attaches it, then null-checks the result and assigns it to `this.binding`. It next sets up the lazy lifecycleOwnerDelegate and activityDelegate, and only after that calls setLifecycleOwner and setViewModel on the same local. Because the local is called `inflate`, calls like `inflate.setViewModel(...)` read as if they act on a method rather than a binding object. I'm renaming the local to `inflatedBinding` and nothing else. I'm not switching those last two calls to go through `this.binding`. The local is already in hand, and this is meant to be a pure rename.

The Intrinsics message string "inflate(LayoutInflater.from(context), this, true)" describes the expression, not the variable, so it stays as it is. The comment about order also stays: the binding setup still has to run after the delegate assignments, because getLifecycleOwner reads lifecycleOwnerDelegate. ParameterListView has the same pattern with RadioButtonParameterBinding and setItem, so I'm renaming its local the same way. No behaviour changes. Existing tests that inflate these views and check that the lifecycle owner and view model or item get bound should keep passing unchanged.